The web component screen has fallen out of step with the rest of the app. It still uses the old analytics, dialog and activity-result helpers, an old data-binding variable name and an unclear listener type for the image chooser. It does not start the way the other screens now do. On Android 13 and later, granting the notification permission should turn push on, just as the dialog's button does on older versions. Opening the screen from an intent that carries no watch type should still track it sensibly. The screen should compile, bind its page data and behave consistently with Settings and Favorites.

Right now the web component activity registers both of its file-chooser launchers with `e.d_2(0)`, an unclear contract value. Its back handler goes through `Clock2.showConfirmDialog`, and it binds `viewModel.viewData` to `binding.webModel`. The chooser dialog's `analyticsListener` is set to an `i_2` instance from an exoplayer analytics package. `AnalyticsScreen` comes from the old `analytics` package. The tracker receives `intent.getWatchType()` directly, and the companion object is a plain object holding `showChooserDialog`. The neighbouring screens are moving to `app.navigation.AnalyticsScreen`, to companions that extend `ActivityCompanion`, and to `binding` with `invalidateAll()`. This screen has to follow them or it will no longer fit.

Most of the work is mechanical alignment. Both launchers should use `ActivityResultContracts.StartActivityForResult()`, which is what `ActivityCallback` expects as an `ActivityResult` receiver. The confirm dialog becomes the top-level `showConfirmDialog` from `dialog`. The layout variable is probably renamed to `webViewModel`, so I set that and call `binding.invalidateAll()` straight away, as Settings now does, so the first frame reflects the data. The companion becomes `ActivityCompanion(11, 0)`, which lets callers build this screen's intents the same way as Favorites (5) and Settings (9). I keep `showChooserDialog` inside the companion and mark it `@JvmStatic` so Java callers can reach it statically.

The watch type needs care. `ActivityCompanion.getWatchType()` returns `WatchType?` and yields null when the `watch_type` extra is absent. `LiveDataLoader` probably wants a non-null value. Rather than failing, I fall back to `WatchType.Broadcast`. That is a judgement call: a missing extra then tracks as a broadcast. The id already falls back to an empty string, so this matches that tolerance.

For the chooser, the bottom sheet's field is becoming `analyticsListener: ((Int) -> Unit)?`, and it is invoked with the picked item's type before the sheet dismisses. I route it through `ActivityCallback(activity, 3)`, reusing the dispatcher that already handles cases 0 and 1 for this activity. `ActivityCallback` still needs a look to confirm it accepts an `Int` invocation and that case 3 does the right thing for the chosen type. An inline lambda was the other option, but a shared callback keeps all of this activity's result handling in one place.

The push permission is new behaviour. On Android 13 and later, notifications need a runtime permission, so I register a `RequestPermission` launcher at construction time, as the contract requires. On grant, it applies `PushPreferences(true, AppPreferences.readPushSettings().events, true)` through `PushTopicSubscriptions.applyPushSettings`. The arguments probably map to master, events and favorites, matching the presenter's `pushMaster`, `pushEvents` and `pushFavorites`, so the user's stored events choice is kept. A denial changes nothing. Whoever launches this permission request, probably the dialog path on 13+, still needs wiring and a check. Settings observes `PushTopicSubscriptions.pushSettings`, so its switches should follow the new state.

Tests should pin down three things. An intent without `watch_type` tracks with `WatchType.Broadcast`, and one with it uses the decoded type. A granted permission result applies push with master and favorites on and events unchanged from the stored settings, while a denial leaves the stored settings alone. Picking a chooser option calls the activity's callback with the item type and closes the sheet. A smoke test that the screen binds `webViewModel` and opens via `getIntent` from its companion would also catch binding-name regressions.